Reading the focus-target code and the view update code is harder than it should be because of redundant casts. Whenever these files use the head or tail of a node chain, or the states map of a focus transaction, they wrap it in an explicit cast to BaseNode, TailNode or StateMap. The fields should be typed precisely enough that callers use them directly. Removing the casts would make the traversal loops easier to follow, let the compiler check the types, and keep a field type change from hiding behind a silent cast. Behaviour must stay exactly the same.

In FocusTargetNode, the two upward walks check `layoutNode.nodes.head.aggregateChildKindSet` against 0x400 or 0xc00. Each walk then moves to the parent layout node's `nodes.tail`. Both field reads go through explicit casts to BaseNode and TailNode. The focus-state getter reads `transactions.states` through a cast to StateMap, and `setFocusState` does the same. ViewUpdateFunction casts `node.nodeChain.head` to BaseNode in three places before its kind-set passes for 0x10 and 0x8000. These casts exist because the fields they read are probably declared with a weaker type than callers actually store there. The casts are not the real problem; the loose declarations are.

The fix is to give the chain's head and tail fields, and the transaction's states field, their real types, and then drop the casts at each use site. I could add typed accessor methods instead, but that adds new names for the same thing. I could also leave the casts in place, but that keeps the noise and lets a wrong type fail at runtime instead of at compile time. One thing to check is that the tail being a TailNode still fits the `parent` and `current` variables, which are BaseNode. It should, as long as TailNode extends BaseNode. The `(FocusState)` cast on the value returned by `get` stays, unless the map's value type is also tightened. The null checks on `layoutNode` and `nodes` stay exactly as they are.

The declarations live in other files, probably NodeChain and the transactions class. Every place that writes those fields needs to compile against the new types, so all writers need a look. Any other readers that cast the same fields should be cleaned up the same way.

Tests only need to confirm that behaviour is unchanged. The focus-target lookup should still skip layout nodes without the 0x400 bit. The state getter should still return a pending transaction state before the stored one. The 0x10 and 0x8000 update passes should still visit the same nodes.